When the video engine isn't initialized, `getFilterFormat()` falls back to a bare number that says nothing about which frame format it means. Callers and maintainers should be able to tell at a glance which format this default is, without tracing the value back.

Right now `VideoEngine.getFilterFormat()` returns the literal 1 whenever `isInitialized()` is false. Otherwise it delegates to `localChannel.getFilterFormat()`. That 1 is a frame format code, and the intent is I420, but nothing in the method says so. Nearby code has the same kind of magic number. The filter stage compares buffer formats against 16 for textures, and the capturer checks the SDK level against 21. I'm cleaning these up together so format values read by name.

The fix is to return the named I420 format constant from `VideoFrame` and add the import. I'm not introducing a local constant in `VideoEngine`, because the format codes belong with the frame type and the filter stage will use `VideoFrame` constants too. The main thing to check is that `VideoFrame.FORMAT_I420` really equals 1, so the uninitialized result doesn't change. A test should call `getFilterFormat()` on an engine that isn't initialized and assert it returns that same value.